The player's plugin overlay has no fisheye control. Code that drives the overlay can reach the replay icon, watermark, time text and the rest, but it has no handle on a fisheye image. We need that image to be part of the overlay and reachable the same way as the other views. Then the player can show or react to a fisheye state, probably for fisheye cameras, from the same place it handles the other overlay controls.

MediaPlayerPluginAdapterBinding wraps the overlay's FrameLayout root. It exposes each child view as a public final field: ivReplay, tvReplayDescription, extendLayout, ivWaterMark, tvTime and others. The static bind method looks each child up with ViewBindings.findChildViewById by its R.id and hands them to a private constructor in a fixed order. The class holds nothing for a fisheye view, so callers have no typed access to it. I will add an ImageView field the same way as the others. I will append it as the last constructor parameter, after tvTime, and assign it in the constructor. In bind, I will pass the result of looking up R.id.iv_fish_eye in the matching last position. Putting it at the end keeps every existing argument where it is. The constructor is private, so bind is probably its only caller.

The layout itself must gain an ImageView with the id iv_fish_eye, and it is worth checking any other variants of that layout too. bind does no null check: the field is marked @NonNull, but a missing id would quietly give null, as it would for the existing fields. The code that toggles or shows the icon still needs writing and wiring into the player. A test should inflate the overlay and check two things: ivFishEye is a non-null ImageView that belongs to the root, and tvTime and ivWaterMark still bind to their own views.